The class order screen, where a teacher reorders or deletes the courses in a category, calls EventBus, the RecyclerView and the swipe-menu library through single-letter methods such as a, b and c. Nobody reading it can tell what those calls do, and they probably do not match the public APIs the project builds against. The screen should use the libraries' real, readable methods. Its behaviour must stay exactly the same: subscribing and unsubscribing, the divider, the red "删除" swipe item, closing the menu on tap, and the refresh events sent to other screens.

Right now ClassAllOrderActivity relies on calls whose meaning is unclear. In onCreate it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). In three places it posts a ClassManagerCateListBean with c(...). The divider goes onto the list through recyclerView?.a(...). The delete SwipeMenuItem is built with a chain of a, b, c and d, rightMenu.a(deleteItem) adds it, and the menu-click handler calls menuBridge.c(), a() and b(). From the arguments and the surrounding comments I can infer the intent. a(this) in onCreate and b(this) in onDestroy are the register/unregister pair. c(bean) is a post. Color.RED, Color.WHITE, 200 and -1 are background colour, text colour, width and height. The bridge calls close the menu, read the direction and read the position that the code compares to 0.

I want each call renamed to the matching documented method, with no change in logic. EventBus gets register, post and unregister. The list uses addItemDecoration. The menu item uses setBackgroundColor, setTextColor, setWidth and setHeight, and the menu uses addMenuItem. On the bridge I use closeMenu(), getDirection() and the position property. I considered rewriting the swipe-delete handling or moving the event posts to cleaner spots, but that would change behaviour. This work should only make the file readable and compile against the real APIs.

The details need care. The post after the request is issued happens before the result arrives, and the comment says so. I keep that timing. I also keep the post just before finish() on a successful errCode == 0, which the comment contrasts with code 232. The refresh path clears courseList, reloads and then posts, and that stays in the same order. The direction value from the bridge is fetched and then ignored. I keep the call so the call sequence stays identical, though its result still goes unused. A height of -1 is the match-parent value, so I pass it through unchanged. I also keep the menu closing before the position is read.

Other screens probably subscribe to ClassManagerCateListBean. They and any other files using the same odd single-letter calls on these libraries still need a look so they get the same treatment. I should also confirm that the @Subscribe methods in this activity still line up with register.

A test should check several things. The activity registers with EventBus in onCreate and unregisters in onDestroy. One ClassManagerCateListBean is posted when the save request goes out, one on a successful save before the activity finishes, and one on refresh. Swiping a row shows a single "删除" item with a red background and white text at width 200 and full height. Tapping it closes the menu and runs the delete path only for menu position 0.